The inner factory class in PeakingController that produces assignable button tasks has a generic name, TaskFactory. It does not say what it makes, and it probably gets confused with other task factories in the project. The factory's name should make clear that it builds assignable button tasks. Its behaviour must stay exactly the same.

PeakingController holds an inner class, TaskFactory, whose create() builds an AssignableButtonTask from the manager's activity and owner. Two public final fields expose it: factory, and writerFactory, which is an alias for the same instance. The name TaskFactory is vague. Since this is a public inner class, other screens probably have similarly named factories, and call sites that read PeakingController.TaskFactory are hard to tell apart. I want the type name to say that it produces button tasks. I could add a wrapper, but a plain rename is simpler and keeps the class's role clear.

I am renaming the class to ButtonTaskFactory and changing the declared types of both fields. I am keeping the field names factory and writerFactory so that code reading the fields only keeps working. Anything that names the type directly, such as imports or variable declarations of PeakingController.TaskFactory, still needs a search and an update. The compiler should catch all of these. No new test is needed beyond checking that create() still returns an AssignableButtonTask and that writerFactory stays the same instance as factory.